The view-all product listing fragment does not build cleanly against the rest of the app, and its loading placeholder is driven by two calls with unclear names, d() and c(), rather than the shimmer's start and stop operations. The fragment should follow the same Hilt setup as the other product fragments. When the first page loads, the shimmer should stop. While loading, it should run. Add-to-cart and update-cart should keep sending the signed-in customer's auth token and the device id. It matters because this screen lists products that shoppers add to their cart.

Today `ViewAllListingFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. The other fragments I am reworking, `BannerClickFragment` and `SearchCatalogueNewFragment`, extend their generated Hilt base (`Hilt_BannerClickFragment`, `Hilt_SearchCatalogueNewFragment`). That pattern is needed when the build does not rewrite the superclass itself, so I switch this one to `Hilt_ViewAllListingFragment` to match. Leaving it on `Fragment` would make it the odd one out, and injection would probably not happen for it.

In the network-state observer, `NETWORK_FIRST_PAGE_LOADED` calls `shimmerFrameLayout.d()` and `NETWORK_LOADING` calls `shimmerFrameLayout.c()`. It is unclear what those names refer to, and they are not the shimmer's public operations. From where they sit, d() clearly stops the animation and c() starts it, so I replace them with `stopShimmer()` and `startShimmer()`. I keep the visibility toggles and log lines around them unchanged.

The two cart callbacks read `Helper.getCustomer().auth_token` and `Helper.getDeviceId()`. Helper now probably exposes these as Kotlin properties, which is why I use `Helper.customer.auth_token` and `Helper.deviceId`. Adding getter wrappers back to Helper would only hide the mismatch. I still need to check that every other caller in the project uses the property form.

Behaviour otherwise stays as it is. `onAddToCart` passes the same arguments to `addToCartV2`. The update path still puts "Screen Name" = "View All Page" into the caller's map, and it still throws on a null `product_id` through `!!`. I am not changing that.

A test should pin down three things. First, a loading state makes the shimmer visible and running with the list hidden. Second, the first-page-loaded state stops the shimmer and shows the list. Third, both cart calls receive the customer's auth token and the device id, and the update map carries the screen name.